ResultMapper still plugs into the old untyped ItemsTransformer hook. It takes an Object, casts it to Observable3, and uses stream operator names the rest of the code base is moving away from. It should work as a typed stream-to-result source with the standard operator vocabulary, so callers get type checking instead of a runtime cast.

Today awaitResult(Object) casts its argument to Observable3. It runs applyFilter(StreamFilters.DEFAULT), then deduplicate, then switchMapTo with a ResultMapperFunction bound to this, and finally calls toResult. Everything is untyped, so a wrong input only fails when the cast runs. Nearby code is adopting the conventional names: filter, distinctUntilChanged, switchMap, startWithItem, and a single combineLatest in place of the Pair and Triple variants. ResultMapper should follow. I will implement CtaSource and override apply(Observable3) returning Single, which removes the cast and the comment about what the parameter must be.

The pipeline meaning stays the same: filter, drop consecutive duplicates, and keep only the latest mapped result. Because the chain returns the switchMap result directly as the Single, I need to check that switchMap's return type really fits Single. If it does not, the compiler will tell me and I will adapt. Any callers that go through ItemsTransformer with this class will need updating. A test should feed repeated and filtered items and check that only the latest distinct mapping comes through.